On the card query screen, a user without camera permission taps to scan and gets the permission prompt. After granting it, nothing happens, and they have to tap again to open the scanner. Granting the permission should open the scanner right away.

Today requestCameraPermission opens the scanner only when camera permission is already held. Otherwise it asks for permission under code 1001, passing the camera_permission_tips string and the CAMERA permission array. Nothing listens for the answer, so the grant is lost and the user has to start the scan again. The request call with (this, rationale, code, perms) looks like EasyPermissions, so the activity probably gets an onPermissionsGranted(int, List<String>) callback. That may come through BaseActivity, which still needs a look to confirm it routes onRequestPermissionsResult there.

I'll override onPermissionsGranted and call openScanner when the requestCode is 1001. Codes used by other requests on this screen or in BaseActivity are left alone, and a denial still does nothing. I'll update the doc comment so it says a grant opens the scanner. A test should pin down two cases: a grant under 1001 opens the scanner once, and a grant under any other code does not.